On the online comments screen, when loading comments or updating a comment's status fails, the error popup appears but the pull-to-refresh spinner and the progress dialog stay on screen. Clearing the list on reload can also leave the list view out of sync with its data. Failures should leave the screen in a clean, usable state.

When comments are reloaded, the code sets swipeRefresh.isRefreshing to true, clears arrayToShow and arrayAll, and opens a progress dialog from AppUtils.showProgressDialog. The adapter is not told that arrayToShow was emptied, so the RecyclerView keeps stale rows until the next notify, and a scroll in that window could run into an inconsistent data set. The fix is to call mAdapter.notifyDataSetChanged() right after clearing arrayToShow, because that list is what the adapter shows. In onCommentsLoaded and onStatusUpdated, the "error" branch shows PopUps.showDefaultPopUp but never stops the refresh indicator or dismisses pd, so the spinner and the dialog stay up after the popup.

I stop the spinner and close the dialog at the start of each error branch, before the popup, using AppUtils.dismissSafely so a dialog whose window is already gone does not throw. I leave the success paths alone; they probably already clean up, but that still needs a look. A test should force the "error" response for both calls and check that isRefreshing is false and the dialog is no longer showing.